When a JSON patch is built with a `find` condition after an array-add, the condition does not reliably end up on that array-add operation. It should narrow only the most recent operation, leaving earlier ones and the operation count untouched, so that targeted array updates work.

The `JsonPatch` builder chains operations such as `set` and `arrayAdd`, and `find(key, value)` is meant to narrow the operation just before it. With more than one operation queued, `find` probably attaches its where-clause to the wrong entry or emits a separate one. The serialized array would then carry a stray or misplaced condition. I want `find` to change only the last queued operation. It should not add an entry and should leave earlier operations alone.

I'll pin this down in the foundation rules test. It builds a `set` followed by `arrayAdd(...).find("id", 7)`, parses `build()` into a `JSONArray`, and checks three things: there are exactly two entries, the second has action "array-add", and its "where-value" is 7. That needs the `org.json.JSONArray` import. I still need to check the builder for how `find` behaves before any operation has been queued.